The `requestData` overrides in the `FeedLoader` subclasses name the same parameters differently. In the wallet loader they are `id`, `page`, `limit`, `data` and `firstPage`, which hides which argument is the paging cursor and which is the page size. We want consistent, meaningful names across every loader.

The wallet loader's `requestData` currently takes `(callback, id, up, page, limit, data, firstPage)`. It sends `data.getId()` as the cursor when `data` is non-null and sends `limit` as `pageSize`. The names mislead. `id` is an int that is never used as the id, and `data` is actually the last loaded row. `firstPage` suggests the first page, though the other loaders treat that slot as the previous page. The search and goods loaders have their own odd names for the same slots, such as `limitStart`/`limitNum` and `item1`/`item2`.

I'm settling on one vocabulary everywhere: `callback, pageNo, up, action, pageSize, lastRow, lastPage`. Behaviour stays identical. The wallet request still sends `id` only when `lastRow` is non-null, still sends `pageSize` and `up`, and still sends no page number. It is a pure rename, so I need to check that every reference inside each method body is updated, including the comments that mention the old names. The base `FeedLoader` declaration is probably worth aligning as well. Since behaviour doesn't change, existing tests on request parameters should still pass, with `id` absent on the first load.